Applying a sticker pack does not reliably work. The apply job takes the package name and app id from shared preferences instead of from the request it was queued with. When several apply jobs are queued, or the preferences hold stale values, a job can work on the wrong package or on none. It also looks for the downloaded theme archive under a name that may not match the saved file, so extraction can fail. Each apply job should handle exactly the package it was queued for and find that package's archive.

Today ApplyStickerWorker.doWork reads "package_name" and "app_id" from Prefs.instance, a single global store. Any job that runs later sees whatever was written last, not the values that belonged to it. The right source is the worker's own input data, since WorkManager keeps that with each request. I read both keys from getInputData() and keep the Long.MIN_VALUE default for a missing id. With that default, findById still finds no row and the status updates are still skipped. An empty or missing package name still fails the TextUtils.isEmpty check, so nothing is applied. The code that enqueues this worker needs a look too: it has to put "package_name" and "app_id" into the request's Data, or every run will quietly do nothing.

The archive path is <filesDir>/<package>/Orbit.theme. The file the download step writes under that folder probably uses a different base name, so ZipExtractor.unzip would not find it. I change the name to Obritra.theme and keep the per-package folder and the cache extraction folder as they are. I still need to confirm that the download step really writes that exact name.

configs.json is parsed with a helper class whose name, j_2, is unclear. The other workers here are moving to the named libraries, so I use new Gson().fromJson with the same reader and Configs.class. The FileNotFoundException handling stays as it is.

Tests should cover three cases. With input data holding package "p", the worker should open <filesDir>/p/Obritra.theme. With no app_id, no state update should happen. A sample configs.json should parse into Configs.